The client scanner still fills the runtime report using the old field names: modVersion, fabricLoaderVersion, isDevelopmentEnvironment, jvmArgs, loadedMods, jarPath, preLaunchSnapshot and modReferences. Nested mods still use parentId, and mod references still use entryName. The shared model now uses shorter, neutral names. Among them, the old jarPath slot is now the resource pack directory, so the scanner no longer compiles against the model. It also tells the validator the wrong things.

The scanner should emit the report in the model's current vocabulary. The data sent to the server should stay the same, and the resource pack directory should be reported relative to the game root.

Today buildReport takes a jarPath and turns it into a root-relative entry name, or an empty string when it is null. It then constructs RuntimeReport with named arguments that the model no longer declares. The new RuntimeReport has integrityVersion, loaderVersion, developmentEnvironment, jvmArguments, mods, resourcePackDirectory, preLaunch and references. The validator tests already build reports with those names, for example copying with integrityVersion, developmentEnvironment, jvmArguments, mods and preLaunch. The scanner is simply out of step with the model.

I'll keep every computed value exactly as it is and only change the names. modVersion still feeds integrityVersion, and the "fabricloader" lookup still feeds loaderVersion. The JVM arguments keep their cap of 512 entries, each truncated to 4096 characters. The pack entries and the HMAC stay as they are. The parameter becomes resourcePackDirectory, so the report key and the value agree, and it keeps the same rule: relative to root via relativeEntryName, or "" when it is null. Renaming only the report field and leaving the parameter as jarPath would keep a misleading name at the call site.

The same applies to the nested types. LoadedMod for a NESTED origin now takes parent instead of parentId, still truncated to 512. ModReference takes entry instead of entryName, still normalised to forward slashes and truncated to 4096. I haven't confirmed the model definitions for LoadedMod and ModReference, so I need to look at them. I also need to check every caller of buildReport, since they pass the directory positionally or by the old name. Serialized JSON keys change too, so client and server must agree; protocolVersion stays at 2, which is worth a second look. A test should build a report and assert that resourcePackDirectory is root-relative with forward slashes and empty when null, and that nested mods carry parent.